The FCM push service still depends on the old analytics builder and the old auth manager. The rest of the app has probably moved to the newer analytics tracker API and to the auth repository. The push-received event and the auth injection in this service should use the current APIs. Push receipts must keep being recorded with the same "page" = "push" property, and the service must keep compiling and injecting correctly.

Right now TodayFcmService injects `auth.AuthManager` into its `authManager` field. When a message arrives, before the foreground and permission checks, it builds an `AnalyticsEventBuilder` around an `AnalyticsEvent(EventName.PUSH_MSG_RECEIVED, EventAction.PUSH_MSG_RECEIVE)`. It then sets `param("page", "push")` and sends the event. Those types are probably being retired in favour of `analytics.AnalyticsTracker` / `EventWithName` and `app.auth.AuthRepository`, so this file has to follow. I'll keep the field name `authManager` so its other uses here don't need edits. I do need to confirm that `AuthRepository` exposes the members those uses call, and that Hilt has a binding for it.

For the event, I'll construct `AnalyticsTracker(EventWithName(app.analytics.AnalyticsEvent.PUSH_MSG_RECEIVED, EventName.PUSH_MSG_RECEIVE))`. The import of `analytics.AnalyticsEvent` stays in the file, so the new enum has to be fully qualified to avoid the name clash. I'm fairly confident the argument order inside `EventWithName` is the one the new API wants, but it's worth checking. `putProperty` replaces `param`, and `send()` stays as it is. The event stays placed ahead of the foreground return, so receipts are still counted even when no notification is shown. A test should pin down that one push-received event with page=push goes out per message, including when the app is in the foreground or notification permission is missing.